The weather-samples request attributes carry a date and a location, since they serialize to the JSON keys "date" and "location". The public API, however, calls them start and end times. Callers are misled into passing a time range. Rename everything so the API says what is actually sent.

Today GetWeatherSamplesAttributes exposes getStartTime and getEndTime. The backing fields are named date and location, and the Gson adapter writes getStartTime under "date" and getEndTime under "location". Some comments exist only to explain that mismatch. The parcel constructor takes startTime, endTime, provider. writeToParcel writes getStartTime, then getEndTime, then getProvider, and CREATOR reads three strings back in that order. Nothing is functionally broken, but the names point callers toward a time range when the server expects a date and a location. The fix is a rename through the whole chain rather than more comments.

I'll rename the accessors to getDate and getLocation. The create parameters in GetWeatherSamplesAttributes, GetWeatherSamplesData and GetWeatherSamplesRequestBody become date and location, and so do the constructors of the three AutoValue classes. The adapter, equals, and the parcel write order and comments follow the new names. The parcel order stays date, location, provider, so its layout is unchanged. Any other caller of getStartTime, getEndTime or the old create signatures probably needs updating too, and still needs a look. A test should round-trip through both Parcel and Gson and check that date and location keep their places.